The verse-reference helpers (abbreviated and full references, formatted ranges, verse text, share links) still fetch the Bible book repository through the old static `BibleServices` holder. They also call `getBookForResource`, which is going away. The app is moving to the shared service locator for these services, so this class needs to get the same repository from there.

Share links also decide whether to drop the resource suffix by comparing against a theme constant. That decision should instead follow the Bible repository's own notion of the default. Reference text and link formats should otherwise stay as they are.

Right now every method in `VerseRef` that needs book names or resource languages reads the static `BibleServices.BookRepository`. That covers `abbreviatedReference`, `fullReference`, the verse-result builder, the reference formatters, the text-joining block and `formatVerseReference`. Two of them call `getBookForResource(book, resId)`. `buildShareUrl` omits the trailing resource id when `resId` equals `ThemeColors.DEFAULT`. Tying link shape to a theme-colour class is an unclear dependency. It only works if that constant happens to hold the default Bible resource id.

The wider migration moves service access onto the service locator. Avatar URLs elsewhere are already being routed through `ImageLoader.normalizeUrl` instead of the old SDK singletons. So this class has to stop depending on `BibleServices`. The Bible-side accessor is a Kotlin extension on the `ServiceLocator` object. From Java, that means calling `ServiceLocatorBibleKt.getBookRepository(ServiceLocator.INSTANCE)`. The facade method on the repository is `getBook` now, not `getBookForResource`, so both call sites switch to it.

I could keep `BibleServices` around as a thin shim that delegates to the locator. I could also cache the repository in a static field of `VerseRef`. I'm doing neither. A shim keeps the old entry point alive and hides the migration. A static cache is initialised when the class loads, which could be before the locator has its Bible repository registered, and it would ignore any later replacement. Resolving the repository at each call is cheap and always reflects what is registered. In the two methods that already hold it in a local `bibleService` variable, I keep that local so the lookup happens once per call.

For share links, I take the default from the repository via `nativeApi().getDefaultLanguage()` rather than a theme constant. That keeps the decision inside the Bible domain. I still need to confirm that this value is spelled like the resource ids callers pass in. The comparison is a case-sensitive `equals`, and the non-default branch lowercases `resId` only for output. If casing differed, every link would gain a suffix, including the default one. I also need to check that `getBook` behaves like `getBookForResource` did for an unknown book or resource. Every caller chains `.getBookName()` or `.getBookAbbrName()` directly, so a null would now throw where it previously didn't, if behaviour changed.

Beyond this class, I should search for any remaining `BibleServices` or `getBookForResource` references before the old holder is removed. Test doubles or fixtures that set up `BibleServices.BookRepository` will need to register a fake with the locator instead. The related `TextNormalizer` adjustments give Java callers a named `codePointOf` entry point and make `mapCodePoint` public, probably for similar interop reasons. I'd check whether anything in this package uses them.

Tests should check several things through a fake repository registered with the locator. `abbreviatedReference` should produce the abbreviated book name and `fullReference` the full name, both in the "Book chapter:verse" shape. `formatVerseReference` should return an empty string for a null verse and otherwise use `getBook`'s name. `buildShareUrl` should omit the suffix exactly when `resId` matches the repository default. For other resources it should append the lowercased id. The tests should also show that swapping the registered repository changes the output, which proves nothing is cached.